The generated binding classes call static helpers on ViewDataBinding through the one-letter names `m` and `i`. The names tell a reader nothing about what the helpers do, and they probably do not match the helper names the data-binding runtime actually exposes. The inflate and bind overloads in FragmentTeachersBinding, and in the other binding classes, should call helpers whose names say what they do.

Today FragmentTeachersBinding's deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` both call `ViewDataBinding.m` with `R.layout.fragment_teachers`. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layoutId)` and casts the result, and that cast throws ClassCastException for a binding of another type. The short names `m` and `i` are unclear. They probably stand for the runtime's `inflateInternal` and `bind(Object, View, int)`. I will point each call at those descriptive names and keep the argument order and layout id exactly as they are.

I rename call sites only and leave the arguments, the cast and the deprecation annotations alone. Otherwise the existing comments stay accurate: the overloads still share one layout id, and the cast still behaves the same way. The same edit has to go into every other binding class that uses `m` or `i`, including the adapter bindings. I should search the project for any remaining `ViewDataBinding.m(` or `ViewDataBinding.i(` calls. A build that compiles against the runtime is the main check. A small test could inflate fragment_teachers and then rebind its root view, and confirm both paths give a FragmentTeachersBinding.